The injector module that hands out Android system services reads badly. It is tagged with an annotation named after stack sampling. It gets its Context from a helper named after an ignored-frame list. Neither name says what the thing does, so readers guess at profiling or ANR tooling that has nothing to do with system services. The related service key definitions have the same problem. We want both to carry names that describe their real job, marking an injection module and resolving an Android Context from an injector, and every caller should behave exactly as it does today.

SystemServiceProvider extends AbstractInjectionModule and carries the @StackSampler annotation. Each accessor that takes an Injector gets its Context by calling IgnoredFrameList.getContext. There are two patterns. The uncached ones pass the caller's injector directly: getApplicationInfo, getActivityManagerFrom, getAlarmManagerFrom, getConnectivityManager, getWifiManagerFrom, getTelephonyManagerFrom and getPowerManagerFrom. The cached ones pass injector.getApplicationInjector(), because the result is shared with every later caller. These are the package name, the package manager and the application components. Each of those runs inside a ScopeGuard.enter / guard.exit pair, with the exit in a finally block.

The code works. The trouble is naming. "IgnoredFrameList" and "StackSampler" point a reader toward stack sampling and profiler frames. What the class actually needs from them is "get me a Context for this injector" and "this class is an injector module". The service key definitions have the same drift. There, ids come from AnrSupport and a TickSource flag, which also read as ANR and timing tools rather than binding configuration. I want the names to describe the roles, so the next person who touches system service wiring does not go looking through diagnostics code.

I'm doing a straight rename of the helper and the annotation. I'm not adding a new, well-named wrapper next to the old types. The code itself suggests that shortcut: a thin delegate that calls IgnoredFrameList.getContext would change only this file. But it leaves two names for one concept, and the misleading one stays the canonical implementation. Renaming the types and updating every call site costs more edits, and it leaves one name per concept. The same thinking applies to the key ids. The ID_ constants and idFor should move to a class named for service ids, and the precomputed-ids flag should move to a binding config holder.

Behaviour has to stay the same at every call site. The cached accessors must keep resolving through getApplicationInjector(), not the caller's injector. Otherwise the shared cached value could carry whatever context the first caller happened to have. getApplicationInfo must keep its stated contract of not caching and asking the context each time. The ScopeGuard handling must stay intact: guard.exit() still runs in finally, so a failed resolution leaves the cache null and the next call retries. On the key side, each initializer still picks its branch once, at class initialization. The rename must not move the flag read anywhere that changes that.

The annotation is the part I'm least sure about. If @StackSampler is consumed by an annotation processor, a code generator or a reflective lookup that finds modules, then the renamed annotation has to be recognized the same way. It also needs the same retention and target. I still need to check what reads it. If the processor keys on the annotation's name, it needs updating alongside, or this module quietly drops out of registration. Every other module and caller that uses the old helper, the old annotation or the old id and flag names also has to move over in the same change so the build stays consistent.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down three things. First, the uncached accessors resolve their Context from the injector they are given. Second, the cached accessors resolve from the application injector and return the same instance on later calls. Third, after an exception during resolution, a later call tries again. A registration test that the module is still discovered through its annotation would catch the processor risk. For the keys, a test should assert that each id matches between the precomputed and computed branches.